On the task detail screen, when a session result leads into the branch that watches the middleware's remove-token and logout results, a fresh pair of observers is attached each time. None of the earlier pairs are taken off, so every later session result adds another pair while the view is alive. One logout or token-removal result can then fire the error collector and the session-expired navigation several times over. The screen should keep exactly one token observer and one session observer. Each new session result should replace the previous pair rather than add to it.

Today `TaskDetailStateObserver` runs through its session-result branch, and whichever sub-branch it takes, it then calls `observe` on `getRemoveTokenResult()` and `getLogoutResult()` from the middleware view model. Each call uses a brand-new `SwitchObserver`: one wraps `TaskDetailErrorCollector` with the middleware token string, and one wraps `TaskDetailSessionExpiredHandler2`. Both are bound to the view lifecycle owner, so they go away when the view is destroyed. Until then, LiveData treats every new instance as a distinct observer. Repeated results therefore pile up duplicates, and each one reacts independently, which likely means repeated navigation attempts or repeated error handling.

The cause is that nothing keeps track of what was attached last. I'll hold the two observers in fields on the lambda instance. Before attaching the new pair, I'll call `removeObserver` on the matching LiveData for any previous one, guarding against null on the first pass. I still need a new observer each time, not a reused one, because the token observer captures the token string read on this pass. Reusing it would keep a stale token. I prefer this over `removeObservers(owner)` because that would remove every observer the view lifecycle owner holds on those LiveData, including ones other code may rely on.

Some edge cases. If the view is destroyed and recreated while this lambda instance survives, the stored observers have already been dropped by LiveData. Calling `removeObserver` on them is then harmless. A new observer still receives the current value on attach, so a result set just before by the token calls is still delivered once. The same stacking pattern exists in `TaskDetailStateHandler3`, `TaskDetailStateHandler` (both observers there sit on `getLogoutResult()`) and `LearningUnitDetailStateHandler` with `LiveDataObserver`. They need the same treatment, and I'll update the comments so they say the observers are replaced.

A test should drive two or more session results through the branch and then post a single logout or remove-token value. It should assert that each handler runs exactly once. It should also check that the token handler sees the token from the latest pass, not an earlier one.